The book-trip dialog can only offer the return journey for a past booking. It always swaps the old pickup and destination, so the new trip goes back the way the original came. Users also want to rebook exactly the same trip, with the same pickup, destination and via stop. We need a way to open this dialog that keeps the route as it was, with its own header text. The existing "way back" behaviour must stay unchanged for current callers.

Today the dialog reads the trip id from its arguments and looks up the booking. It then always builds tripRoute with ImmutableTripRoute.create, passing booking.toAddress() as the pickup, booking.fromAddress() as the destination, and the via address unchanged. The reversal is hardcoded, as the comment about "the way back" says. No caller can get the same-direction route without duplicating the whole dialog.

I'll add a second static factory next to the existing one. It builds the same kind of bundle through BundleBuilder, with a new header string resource and the same next and cancel buttons. It also stores a boolean argument that marks same-route mode. In onCreateView I pick the argument order from that flag. A separate subclass or a Delegate-driven choice would split or complicate a dialog whose only difference is the route order. The flag defaults to false when read, so existing callers that never set it keep the reversed route exactly as before. The via address goes through unchanged in both modes, and that is correct for the same trip. Whether a reversed trip should reuse the same via point is an existing question I'm not touching here. The book_trip_again_header string has to be added to the resources, and whichever screen offers "book again" must call the new factory.

A test should check that the new factory produces a route with pickup equal to the booking's fromAddress and destination equal to its toAddress. It should also check that the original factory still produces the swapped order.